Saving a lead at the product stage misbehaves in several ways. An empty or non-numeric Value of Opportunity is not caught before saving, and the save fails instead of telling the user what to fix. Group ids that contain another id as a substring, such as 1 inside 12, show up wrongly ticked in the product group picker. Unticking every group leaves the old selection in the field and in the saved settings. A failed save shows an empty toast. Each case should give correct selections or a clear message.

When the save button is pressed, the handler reads the saved value of opportunity and other lead fields, then starts InsertorUpdateLeadtask. Inside that task, the request is built with Double.valueOf on the saved value of opportunity, and that line sits outside the task's try block. An empty or non-numeric entry therefore throws a NumberFormatException in the background, where the user cannot see it or do anything about it. I want the same parse to run in the click handler before the task starts. If it throws, I show "Please enter valid Value of Opportunity !" and return, so no task runs. I parse the saved preference, the same value the request will use, so the check and the request always agree. The comment at the request line then needs to say the save button has already checked the value. Throwing the value away or defaulting it to zero would hide a real user error, so rejecting it is better.

The product group list marks a row as checked when the saved id string contains String.valueOf(id). That is a substring test on a comma-separated list. A saved "12" matches ids 1 and 2, and "3,10" matches id 0 or 1. I plan to split the saved string on commas and test membership in the resulting list, which needs java.util.Arrays. A saved value of "0" still matches only an id of 0, and that probably does not occur.

In the multi-select dialog, the OK handler builds ids only from checked rows. When nothing is checked, ids stays "", productgroupids is cleared, and the text field and saved preferences keep the old selection. The field then disagrees with what will be sent. When checkcnt is zero, I clear edt_productgroup, save "0" as the required product group id and "" as the name, and update the comment to match. I use "0" rather than an empty string because that is probably what the rest of the code treats as no selection; this is worth a quick look where the id is read back.

Last, the failure branch near the end of the task shows a toast with an empty string, so the user sees a blank popup. It should read "Check your Internet Connection", which fits the socket and timeout paths this class already handles.

The test should cover the validation path. It clears edt_vl3_value on stage 3, clicks btn_vl3_save, checks with ShadowToast that the exact validation message appeared, and checks that no next activity started. It then types the value back and carries on with the existing flow, so the normal save still works. The list-matching and clear-all fixes would also benefit from checks if the test fixtures include ids that overlap as substrings.